On the order icon list screen, paging misbehaves in three ways. A refresh empties the list but the screen keeps showing the old rows. A failed or errored load still leaves the page counter advanced, so the next load skips a page. A later page that comes back empty hides rows that are already loaded and shows the empty-state image. Paging should stay consistent, and loaded data should stay visible.

When the list is reset to its first page, the code clears `iconListAdapter?.list` when it has items, but it never tells the adapter. The RecyclerView or ListView keeps drawing stale rows until some later notify, or it can even hit an inconsistency. Calling `notifyDataSetChanged()` right after the clear fixes that. In the `onFailure` and `onError` callbacks, the code dismisses the dialog and toasts, but `page` has probably already been incremented before the request, so a failure loses that page. I'll step `page` back inside the main-looper post, only when `page > 1`, so the first page never drops below 1. Doing it on the main thread keeps it in line with the other UI-side state changes.

On success, the branch for an empty result currently always swaps `youDataLL` for the `notherImg` empty view. That is only right when nothing at all is loaded. A later page that comes back empty just means the end of the data. I'll show the empty state only when `iconListAdapter?.list.isNullOrEmpty()`, and otherwise leave the views as they are. Tests should check three things: a refresh clears the visible rows, a failed page-2 load followed by a retry asks for page 2 again, and an empty page 3 keeps the existing list visible.